Some names in the ad loading code are unclear or misspelled. The AdMob splash loader calls its request `build`. The shared app-open callback helper takes a parameter spelled `onFailedtoLoad`. The AppLovin loaders name a MaxAd parameter `it`. I want clear, consistently cased names so the code is easier to read. Behavior must not change.

In AdmobSplashLoader, doLoad builds an AdManagerAdRequest with the ad unit's HTTP timeout and stores it in a value called `build`. That reads like a verb, not a request, so I'll call it `request`. AppOpenCallbacks.createCallback names its failure lambda `onFailedtoLoad`, with a lowercase "t". That breaks the camel case of `onLoaded` and of the SDK's own `onAdFailedToLoad`. The loader passes this lambda by name, so renaming the parameter to `onFailedToLoad` forces every named-argument call site to change with it. That includes this one, and any other caller of createCallback still needs a look.

I'm also renaming the `it` parameter of reportRevenue in MaxSplashLoader and MaxRewardedLoader to `ad`. A declared parameter called `it` is easily confused with Kotlin's implicit lambda parameter. All of this is pure renaming. The failure message, the code fallback to 0 and the portrait orientation stay the same. A successful compile is the main check. An existing load-failure test, if there is one, should still see loadFail called with the error code.